If a media change happens while the timeline is loading, the kept flat list is dropped. The timeline then falls back to the grouped list, date headers included, and shows header objects as media. The timeline should receive only the media items, with no headers.

When load results arrive, the code first asks MediaChangeNotifier for the flat timeline list kept under "timelineID". If that list is null, mediaItems falls back to the items handed to the callback, or to an empty list when items is null. That fallback is wrong. The comment says the loader hands back the list grouped under date headers, and the timeline adapter does its own grouping. So passing the grouped list to timelineAdapter.setData mixes header objects in with the media. The flat list is null when a change notification lands between the load and this callback.

The fix is to rebuild the flat list from the grouped one and keep only the MediaItem2 entries. A null items still gives an empty list. I filter on MediaItem2 rather than skipping one header type, because it probably covers any other non-media rows as well. The test should do five things: put a DateHeaderItem in front of the kept media, clear the kept list with notifyChanged("timelineID", null), deliver the grouped list through MainLoadCallback, open the timeline, and check that mediaItems holds only the four media items.